Composable layout code across the screens stores the result of `composer.l()` in locals typed with an opaque name, `Z.l0_2`. A reader cannot tell that these values are the composition's local map. The box and column locals should carry the real Compose runtime type, consistently in every screen file, so the node-emission code reads clearly.

Before `e0()` opens each layout node, this file reads two things: a fresh hash from `composer.T` and the locals from `composer.l()`, typed as `Z.l0_2`. The surrounding comments already say these values belong to the box, or to the column, and are set on the node afterwards. The type name gives no hint of what the value is. Other screen files use the same pattern, so a fix in one place only would leave the code inconsistent. I will declare `boxLocals` and `columnLocals` as `androidx.compose.runtime.CompositionLocalMap`. This assumes `composer.l()` is declared to return that type, or something assignable to it. I still need to confirm that, because the code must compile.

Here I use the fully qualified name and add no import. Each other file imports the type and drops `Z.l0_2` only when nothing else there still uses it. Nothing about runtime behaviour changes: the hash and locals are still read before `e0()`, in the same order. So a compile check plus the existing UI tests that render this box and column should be enough.